Our web-service failure handlers report the "no response" case (status 0) through a helper imported from com.google.android.gms.measurement.internal, which is an internal class of a third-party library. Network-error reporting should go through an app-owned utility so it stays readable and does not rely on library internals.

In onFailure for the discount-code validation call, status 0 currently goes to a_2.w(callback, false). A 401 calls AppConfig.getInstance().navtoLogin() and fires no callback. Other codes report the server message, or the parse exception when the body cannot be read. The a_2.w name says nothing about what it does, and it lives in an internal package of the Google measurement library, so the app should not rely on it. The same call appears in many other web-hit classes in the subscription, profile and intro packages, so they all need the same replacement. I don't want to inline the behaviour in each class.

I'll point every status-0 branch at AppHelper.sendNetworkError(callback, false) in com.telsarel.TelsaRel.Utils. It keeps the same two arguments so call sites change only by name. I'll also update the comment that names the old method. I still need to check that the helper does what a_2.w did, so each callback gets the same network-error result. A test should check that a status-0 failure reaches the callback exactly once with that outcome, and that the 401 and other-code paths are unchanged.